The tests that simulate the server being down each copy the same save, override and restore of the server system property in their own try/finally. That is easy to get wrong and noisy to read. The order history refresh test and the login test should state the scenario in one short line.

Today the order history refresh test saves System.getProperty(Stub.SERVER), points it at a closed loopback port, clicks the refresh menu item and waits with Stub.awaitReply(). A finally block then puts the saved value back. The login test has the same boilerplate around submit. The duplication is the problem: if a future test forgets the finally, a failing step leaves the property pointing at the dead port and breaks later tests.

I'll move the pattern into the shared Stub helper as whileServerDown, which takes a small Step interface whose run() may throw Exception. Runnable won't do, because awaitReply throws InterruptedException and submit probably throws too. The restore still lives in a finally block. Both call sites shrink to a lambda. The assertions after the call stay the same: the "Request not Completed" dialog text and the refresh views turning visible, which also confirm the failure path still fires through the helper. MainActivityTest's open wrapper is a similar one-line pass-through, so I'm inlining Stub.open there too.